Crystals put on crystal stands don't come back with the right block state and tile for a client that joins after a server restart. The restart join test covers only the music block, so this goes unchecked. The test should also check that a light and a dark crystal placed before the stop come back to the joining client with the correct block part, matching tile, and stand below.

Today the restart join test boots a game on a temp folder and runs the music block job before stopping the server. It then boots again on the saved folder and checks three things: the server block's music, the client tile's music at the same place, and the count of playing loops. Crystal stands are a multi-part block with tile entities and are never placed or checked. Because of that, nothing guards whether the client gets the crystal part and its TileEntityLightCrystal or TileEntityDarkCrystal after a reload.

I'll extend the stop job so that, after the music block, it lays a stone floor and places two stands with their item. The player then puts a crystal on each by using crafting material on it. After the restart, for each server crystal tile, I report the client's block state, the client tile's simple class name, and the state of the block below. The test then pins two exact strings: dark_crystal over stand and light_crystal over stand, both with is_unbreakable=false. Dark comes first, probably because of the server's tile-list order. I rename the test so its name matches what it now checks.